Every time the notch settings screen opens, the notch switch comes back on, even if the user turned it off and saved that. The notch should start enabled only on first use, and a stored choice, on or off, should survive reopening the screen.

In NotchSettingsActivity, the check before the switch is set reads the enable-notch preference with a default of true. When the stored value is false, it writes true back and checks the switch. So any stored "off" is overwritten whenever the screen opens. The comment even says the screen always opens with the notch enabled. The intent was probably to seed a default, but the condition also catches a real false. The fix is to test whether the key exists at all with contains, and write true only when it is missing. Keeping the getBoolean default but treating false differently cannot tell "never set" from "set to on", so that approach does not work.

The existing test pre-stores false and then expects the switch on, which was pinning the bug. I'll drop that setup so the test starts with no stored value and the switch opens checked. It already saves off through the switch and the sliders, then closes. After closing, it should open a second activity and assert that the switch is unchecked and that the preference is still false.